The chart's axis tick labels break on devices whose language uses a comma as the decimal separator, or non-Latin digits. Label computation fails there, or shows wrong values. It also fails when the maximum value's integer part is larger than an int can hold. Separately, a small fractional maximum whose fraction reduces to a single non-zero digit, such as 0.5, is treated as if it were all zeros. The tick labels should come out the same on every device locale, handle large values, and be correct for single-digit fractions.

Right now the label code formats maxValue and minValue with a DecimalFormat built from the pattern "###########0.000000#". It splits the result on a literal dot and parses the part before it with Integer.parseInt. In the fractional branch it builds many DecimalFormat instances with the no-argument constructor, sets maximum fraction digits, sets grouping size 0 and FLOOR rounding, and uses them to produce the labels. All of these take their symbols from the default locale. Under a locale with a comma decimal separator, 12.5 becomes "12,500000". The split on "\\." then returns the whole string, and parseInt throws. Locales with other digit shapes or separators cause similar trouble. The comment in the code already warns that parsing can fail because of locale-specific formatting.

The fix is to pin every DecimalFormat in this method to DecimalFormatSymbols.getInstance(Locale.US). That keeps the dot split and the numeric parse valid everywhere. I could instead split on the locale's own decimal separator. That would still leave localized digits for the parser to deal with, and the fractional branch works on the formatted text too, so it would need the same care. Pinning the symbols is simpler and covers every formatter the same way. For the formatters that used the no-argument constructor, I pass "#,##0.###" together with the US symbols. The setMaximumFractionDigits calls after it still set the precision, and setGroupingSize(0) still turns off grouping. So only the symbols change, and the output shape stays the same.

The second problem is the integer parse. Integer.parseInt throws once the integer part goes past the int range. I switch maxInt and minInt to long and parse with Long.parseLong. That widens the range, but a value beyond the long range would still throw. The existing comparison against 0 and the integer-division tick math work the same way on longs. I still need to check whether anything after that branch assigns these values to int variables or passes them to int parameters, because that would no longer compile or would narrow silently.

The third problem is the first check in the fractional branch. It currently enters the "leading zero" path when maxNum has length 1 or starts with "0". The nested checks below it also treat length 1 as "all zeros so far". So a one-character fraction like "5" from 0.5 probably runs through every level as though it were zero, and the labels end up blank. I drop the length test from the outer condition only. Then "5" falls into the else branch, which formats with one and two fraction digits. The string "0" still matches through its first character. The inner length guards stay, because once we know the first character is "0", a length of 1 really does mean the fraction is exhausted. They also stop the substring calls from reading past the end.

For edge cases I keep in mind negative values, maxValue of exactly 0, and values whose integer part sits near the int and long boundaries. The FLOOR rounding now runs with US symbols, but its numeric result does not change.

Tests should run the label computation with the default locale set to a comma-decimal locale such as Germany, and check that 12.5 and 20/4 give the same labels as under US. One case should use a maximum above Integer.MAX_VALUE and assert that nothing throws and the integer labels are right. Another should check that a maximum of 0.5 gives non-empty fractional labels, while 0.0 keeps its current behaviour.